In PointerAnimationRenderer.initialize(), the shader's uniform and attribute locations are looked up through a chain of throwaway local copies of the shader program field, named shaderProgram through shaderProgram4. This reads as noise and hides the fact that every lookup targets the same program. The method should read plainly and uniformly, with the same behaviour as today.

Right now initialize() compiles shaderProgram. It then copies this.shaderProgram into a fresh final local before each of the first four location queries: u_ModelViewProjection, a_Position, a_TexCoords and u_Texture. The remaining queries, u_ClipAlpha, u_AlphaThreshold and u_Color, already read this.shaderProgram.programId directly. Nothing reassigns the field between the copies, so each local is only an alias of the same object. The mix of styles makes a reader wonder whether the locals matter, for example whether they guard against the field changing underneath. They don't. I'll drop the four locals and have those calls read this.shaderProgram.programId like the rest.

The only other option the code suggests is to go the opposite way and hoist one local used by every call. That would also be fine, but it means touching more lines than needed. Matching the existing direct-field style is the smaller and more consistent edit. Sibling classes such as FlagSetter and LogicalScreenDescriptor are getting the same kind of cleanup of redundant locals.

Nothing else depends on these locals, since they are method-scoped. Behaviour must be identical, so a test, if any, should pin down that after initialize() every location field still holds the value GLES20 returns for its name on the compiled program's id.